The response type that every request callback receives has the unhelpful name `Response2`. It says nothing about what it holds, and readers keep confusing it with the similarly numbered methods. Give it a descriptive name that makes clear it carries the server's reply. FollowActivity and every other implementer should then compile against the new name with unchanged behaviour.

FollowActivity implements `RequestCallback`, so its `onResponse2` override must match the interface signature exactly. That override takes `app.task.Response2` and reads `response2.result` as a JSONObject. The interface itself declares the parameter with the old type, so renaming the class to `ServerResponse` means the import and parameter type have to change here, in the interface, and in every implementer together. Otherwise the overrides stop matching and the build breaks. I keep the method name `onResponse2` and the local name `response2` as they are, because renaming those would spread the change much wider for no gain in this step.

Besides FollowActivity, the callbacks for follow actions, account removal, splash, data download, live drawing, challenge and the follow list profile fragment all need the same edit. There are probably other users of the type too, such as whoever builds and dispatches it, and those still need a look. Behaviour stays identical, so a clean compile plus the existing response-handling tests covers it.